Many lambda and composable-content classes across the app return the unit value as `ob.p_2.a`. This is an unclear name that tells a reader nothing. `ShopLambda` is one of these classes, and so are card renderers, badge content and action binders. Every return site should use the standard `kotlin.Unit` singleton, `Unit.INSTANCE`, so that the code says plainly that it returns "no value". Behaviour must not change. Each method should still return the unit value on every path. The aim is readability, and keeping the unit value in one recognizable form across the codebase.

In `ShopLambda`, the private helpers all end by returning `ob.p_2.a`. These are `observeLifecycle`, `dispatchScroll`, `drawCursorLine`, `cancelScrollAnimation`, `observeLifecycleEvents`, and the item/separator one. The dispatcher `k` assigns the same value to a local that is already typed `kotlin.Unit`. That typed local tells me `ob.p_2.a` is meant to be the Unit singleton, probably an alias of it. Otherwise the assignment would not compile. The unclear name makes each return site look like it yields some domain object, and it hides the fact that these lambdas return nothing meaningful.

I'll add an `import kotlin.Unit` and replace each `ob.p_2.a` with `Unit.INSTANCE`, including the initializer of the local in `k`. I'm not rewriting the `kotlin.Unit unit` declaration to the short form. It already resolves, and leaving it alone keeps the edit minimal. I also considered a local constant or a helper returning the unit. That would just swap one opaque name for another, whereas `Unit.INSTANCE` is what any Kotlin-aware reader expects.

The same substitution has to happen in every class implementing the `cc.*` interfaces. One of them imports `ob.p_2` directly: `BadgeContent`. In those, the old import should be swapped for `kotlin.Unit` rather than left behind unused. I should check that no class already has its own `Unit` identifier that the new import would clash with. I also need to confirm that `ob.p_2.a` really is identical to `Unit.INSTANCE` before replacing it everywhere. Any caller comparing the result by reference would break if the two were different objects. A test should pin down that `k` returns `Unit.INSTANCE` for each kind it dispatches, including the default branch for kinds above 26. It should also check that the side effects are unchanged, such as the badge placement and the semantics action registration.